The binding for the account widget settings list screen exposes its views under generic names (list, secondaryList, root). These don't say which list holds phone lines, which holds widget types, or that the frame is the error area. The names should describe each view's role so the fragment code reads clearly.

Right now ProgressListBinding stores the first RecyclerView as list, the second as secondaryList, and the FrameLayout as root. The fragment has to pair them with the right adapters by remembering positions. The first list shows the subscription lines, the second shows widget types filled from viewModel.widgetTypeItems, and the frame holds the no-mobile-lines error that the view model's new openMobileLines and cancelNoMobileLinesError act on. Calling the frame root is also misleading, because it suggests the top-level view and not the error container. I'm renaming the fields to linesItems, typesItems and errorContainer. These probably match the view ids in the layout, which is where binding field names normally come from.

I'm keeping the constructor signature and parameter order exactly as they are, along with the local-field count of 5 passed to super. Only the field names and their assignments change, so the generated subclass still passes its arguments into the same slots. Every reader of the old names, mostly the fragment and probably the layout's binding expressions, still needs a look and an update. A test should inflate the screen and check that each adapter lands on the intended RecyclerView and that the error frame toggles with hasNoMobileLinesError.